The streak and votes repositories are being reworked. Their state is now read as properties, not getter calls. Their observe methods now declare that they may emit nothing for a day, meaning null.

The vote screen's view model still uses the old getters and claims a non-null StreakDay, so it no longer matches the repositories. Bring its declared types in line so the build passes and consumers handle a missing streak honestly.

VoteViewModel currently pulls its StateFlows from votesRepository through getGroups(), getCompleted(), getOptions(), getUserVotes() and getNewVoteAvailable(). It also types currentStreak and yesterdayStreak as Flow<StreakDay>, although observeStreak() can have no row for a day. ProfileViewModel already types streakState and streakYesterday as Flow<StreakDay?>, which suggests observeStreak() emits nullable values.

My plan for this file is to read the repository's groups, completed, options, userVotes and newVoteAvailable properties directly, keeping each declared type unchanged. I will widen both streak flows to StreakDay?, including the -1L call for yesterday. I could insert filterNotNull() to keep the old non-null types. I am rejecting that because it would silently drop the "no streak" state, and the UI probably needs that state to render an empty day.

The same widening applies in other view models, such as StoreOfKnowledgeViewModel, SurpassableSessionBlockViewModel, AvatarCustomizationViewModel, ProfileViewModel and NavViewModel, along with the user-profile flows. Composables collecting currentStreak or yesterdayStreak still need a look, so they handle null rather than assuming a value.

A test should pin down two things. First, the vote view model forwards whatever the repository properties hold, including the initial nulls. Second, a day with no streak reaches collectors as null.